When the pool (quiniela) detail screen fails to load, or a request it makes fails, the user gets no feedback. The loading dialog just closes, and the screen may even try to render with no data. Server errors and connection failures should both tell the user what went wrong. The screen should only be filled in once a pool has actually been loaded. The friends' results section should also appear whenever the friends data is rendered. Without these fixes a failure looks like a blank or broken screen.

Today, in the load callback of DetalleQuinielaActivity, configView() runs after the if block that assigns quiniela from result.get(0). So it runs even when that block is skipped. If the result does not meet the condition, configView() probably works on a stale or null quiniela, and that could crash or show garbage. I'll move the call inside the branch so the view is only configured from a pool that was really fetched. The onError and onFailure handlers of that load only call amagaDialog(), and their bodies are otherwise empty. The later request near the end of the class behaves the same way: it hides the dialog, sets RESULT_OK and reloads, but tells the user nothing.

For feedback I'll use GalveDex.showSimpleMessage, which needs a new import. For PlayFullBetError I'll pass error.getError(), so the server's own message reaches the user. For an exception I'll show R.string.error_conexion, since the exception text means nothing to a user. In the second request the existing setResult and loadQuiniela() calls stay, and the message is shown before the reload. The connection-failure message goes into DetallePorraActivity, RegistroActivity and DetallePremioActivity, and DetallePorraActivity also gets the server-error message in one of its requests, so the screens behave alike.

In the friends section I'll explicitly make quinielaResultadosAmigosLayout visible when it is populated. Probably it starts hidden in the layout, or something else hides it. A test should check that a failed load shows a message and does not call configView(), that a network failure shows the connection string, and that after a successful load the friends results container is visible.